When the cash button is snoozed, nothing checks that the layout initialisation reports "no layout" and keeps the container out of the activity. We want that behaviour pinned by a test, so that a snoozed button stays fully hidden and callers are told there is nothing to work with.

CashButtonLayout.init takes an activity and a callback, and the other tests in this class cover a button that does get laid out, checking things like getDockState. Nothing covers the snooze path. If snoozing were ignored, or if init built a layout and then hid it, a caller could get a half-built button. A caller could also wait forever for a callback that never fires. I want the test to lock in exactly one callback, with null, and no zenrovel_cashbutton_sdk_container view in the activity.

The test should set up the SDK with initSdk, turn snooze on through CashButtonConfig.setCashButtonSnoozeOn(1) before the activity is built, and then call init. It collects every reported value in a list and compares it to a single-element list holding null. That catches both a missing callback and an extra one. Whether production code already behaves this way still needs a look when the test runs.